Parameter names in the drawing client code are misleading. In the network client constructor, the port number is called "portname", and elsewhere ids carry stray numeric suffixes or unrelated names. Rename them to say what they hold so that signatures are easier to read and maintain. Behaviour stays unchanged.

The NetWorkClient constructor takes an int port but names it portname, as though it were a string. It uses that parameter in two places: it assigns it to ServerPort and passes it to connectToServer. I'll rename it to port in the signature and at both uses. Since it's a constructor parameter, no callers need to change, and the assignment and call behave exactly as before. Only servername and username keep their names.

The same cleanup applies to the graphics classes. GraphicsObject's stub methods and GraphicsLine1's overrides take ids named id12, id6, id24 and similar, plus names such as lol and ofnet. I'm unifying these to id, l and o so that overrides read consistently with the base class. moveObject's last two parameters, x and y_old, become dx and dy, which probably better describes what they carry. This is purely a rename, so the tests are simply that everything still compiles and a client still connects on the given port.